MappingSequence only works on our own LazySequence type. That means a mapped sequence cannot wrap an arbitrary Kotlin sequence, and Kotlin code cannot consume it as one. It should take any Kotlin Sequence as its source and itself be usable as a standard Kotlin Sequence.

Right now MappingSequence implements LazySequence<R>. Its source field is a LazySequence<T>, and the constructor accepts LazySequence<? extends T>, casts it to LazySequence<T>, and stores the transformer as Function1<T, R> by an unchecked cast. LazySequence itself already implements Sequence<T>, so the project's own type sits beneath the Kotlin interface. Pinning MappingSequence to LazySequence is narrower than it needs to be. I am retyping the class to implement kotlin.sequences.Sequence<R> and widening both the source field and the constructor parameter to Sequence. Existing LazySequence arguments should still fit, probably, because LazySequence is a Sequence.

I also need explicit imports of kotlin.jvm.functions.Function1 and kotlin.sequences.Sequence here, and in LazySequence too. The unchecked casts stay, now against Sequence<T>. The iterator method and any callers that assign a MappingSequence to a LazySequence variable still need a look, since that assignment stops compiling. A test should map a plain Kotlin sequence that is not a LazySequence and check the mapped values come out in order. It should also check that mapping a LazySequence still behaves the same.